The toolbar menu setup in Items2_Copy, and the same setup in Items2, names the inflated action-view layouts misleadingly. The notification icon's RelativeLayout is called notificationCount, and the friend-request icon's is called friendrequest. Items2 uses notifCount and friendCount for the same things. These names suggest a number or a request object rather than the container view. That confuses anyone reading the code next to the tvnotificationcount and tvfriendrequest fields. The wanted outcome is clear, consistent names across both activities, with behaviour left unchanged.

In the options-menu setup, the code finds the notification and friend-request menu items and attaches the toolbar_bar_notifitcation_icon and toolbar_bar_people_icon layouts with MenuItemCompat.setActionView. It then fetches each action view as a RelativeLayout. From that layout it looks up the count TextView and the clickable rlnotification or rlfriendrequest container, and sets a click listener on the container. The local holding the layout is named notificationCount here, which reads almost like the tvnotificationcount field next to it. The friend-request layout is named friendrequest, which reads like a data object. Items2 does the same work under notifCount and friendCount, so the two copies use different names for one concept.

I'll rename the locals to notificationView and friendRequestView in both activities so the names say what the values hold and match across files. Renaming rather than restructuring keeps the change purely cosmetic. I could pull the shared setup into a helper, but that goes beyond the aim and would touch the listener bodies. Each rename has to cover every use within its method. That means the findViewById calls for the TextView and for the clickable RelativeLayout. Nothing in these lines refers to the old names outside those methods.

No behaviour changes: the casts, layout ids, view ids and listeners all stay the same. A build that compiles is the main check. A quick manual run that taps both toolbar icons and confirms the counts still show would cover the rest. Other activities with the same toolbar pattern probably deserve a look for consistency.